The advance screens pass data to each other through intent extras and bundle arguments. Each key is written out as a literal "com.landalio.Farmer.…" string at every place that sends or reads it. Nothing checks that a sender and its receiver spell the key the same way. A single typo on either side makes the receiver get null, and the fragment or screen then silently shows nothing. The keys should be defined once and shared by every sender and reader, so they cannot drift apart. None of this should change how the screens behave today.

In the advance detail activity, initializeVariablesAndUIObjects reads three intent extras. It gets the cooperative farmer as a ModelUser, the selected ModelAdvance, and the advance status string, each by a hardcoded "com.landalio.Farmer.INKEY_…" literal. The comment there already warns that the keys must match the sender's, that a missing extra gives null, and that a wrong type fails the cast. Four fragment-starting methods each build a Bundle and put the advance under "com.landalio.Farmer.BUNKEY_DATA_MODEL_ADVANCE": the applied branch and the current, paid and defaulted helpers. The fragments presumably read the same literal back.

The pairing holds only by convention. ActivityAdvances writes the same three INKEY strings when it launches this screen. It also writes the cooperative and credit-customer keys for ActivityAdvanceRequest. ActivityAdvanceRequestConfirm reads the advance and cooperative keys again, and the token key is read from the UserRead bundle in two places. With the literal copied at every site, a one-character slip makes getSerializableExtra return null and the compiler catches nothing. The null handling then just starts no fragment.

My fix is to point every one of these sites at shared named constants in ZLFConstants. Those are sINKEY_DATA_MODEL_COOPERATIVE_FARMER, sINKEY_DATA_MODEL_ADVANCE, sINKEY_ADVANCE_STATUS and sBUNKEY_DATA_MODEL_ADVANCE, plus the customer, token and national-ID keys the other screens use. I considered private static finals inside each activity. I'm not doing that because the keys cross class boundaries, and a per-class copy brings back the same drift. String resources would also work, but they need a Context to read and they aren't meant for protocol keys. A shared Java constant fails at compile time if it's misspelled.

The constant values must be exactly the old literals, character for character. Any intent still built with a literal then keeps working, and so does any fragment I haven't converted yet. Anything saved under the old names must also still be found. If a value changed, the receivers would quietly get null rather than crash, so I have to compare each constant against the string it replaces. The fallback labels in ActivityAdvanceRequest, "Self" and "Co-operative", are compared against in the who-to-pay mapping. So their constants must keep those exact texts too. The success-message key and code in the confirm screen have to match whatever ActivitySuccess checks, which still needs a look.

The scope covers more than this file. I need to add the imports and update every putExtra and getExtra across the advance screens. I also need to find the four detail fragments' getArguments() reads and move them to sBUNKEY_DATA_MODEL_ADVANCE. UserRead, which writes the token and national-ID bundle, should move to the same constants as well. A project-wide search for "com.landalio.Farmer." afterwards should turn up only the constants file, or any deliberate leftovers I choose to keep.

A test should check that each constant equals its former literal. That keeps backward compatibility with anything still using the raw string. I'd also want an instrumented or Robolectric check. It would launch ActivityAdvanceDetail with an advance and each status, then assert that the matching fragment receives a non-null ModelAdvance under the bundle key. A launch with the status missing should start no fragment and should not throw.